When a page is selected in the video list fragment, the code looks up the same wrapped-around adapter item twice, once for the cover and once for the play URL. The duplicated index expression is easy to let drift apart. The cover and the URL should clearly come from one item.

Right now the page-selected handler computes `mCommonVideoAdapter.data[position % mCommonVideoAdapter.data.size]` twice. The first lookup only calls `getVideoCover()` and discards the result. The second takes `getPlayUrl()` and passes it to `mVideoPlayer.setDataSource`. Both lookups use the same wrap-around formula that the comment describes, so today they resolve to the same item. But the modulo logic is duplicated, and if someone edits one copy and not the other, the cover and the URL could come from different items. I'll resolve the item once into a local `item` and call both getters on it. The effect is unchanged: `getVideoCover()` is still invoked, the same URL reaches the player, and `onSelectsStartPlay()` still follows.

The activity counterpart has the same duplication, so it gets the identical edit. The modulo still divides by the data size, and an empty list behaves exactly as before. That case is left as is. A test should pin down that a position past the end plays the URL of `position % size`.